The category-tree picker no longer builds against the shared pieces it depends on. Those pieces have moved on: the saved-state view-model factory helper, the compose dialog base class, the merchant component holder, the image preload helper, and the tree composable and its view model. This screen still uses their old names and shapes. It should build and behave as before. It must still inject before creation, show the tree, preload category images and hand back the selected id and name under the same request keys. It should also match how the sibling tag picker now talks to the same APIs.

Right now ChooseCategoryTreeFragment calls things that no longer exist in their old form. It calls createSavedStateViewModelFactory with a viewModelFactory argument. It passes windowAnimationId = DialogStyles.slideInRight to the ComposeDialogFragment constructor. It reads merchantComponent as a property on CategoriesScreenComponentHolder. It uses preloadImage as an extension on Context. It also wires ChooseCategoryTree through stateFlow, highlightCategory, selectCategory and onApplyButtonClicked. The sibling ChooseTagsFragment already shows the new forms: createSavedStateFactory, a no-argument ComposeDialogFragment(), and getMerchantComponent(). So the cause is plain drift. Shared APIs were renamed and this caller was left behind.

I'll do a mechanical alignment rather than keep old names alive through compatibility shims. The helper becomes createSavedStateFactory with a factory parameter. The component comes from getMerchantComponent(). preloadImage is called as a plain function taking requireContext() and the URL. The composable parameters are renamed to uiState, onCategorySelect, onExpandCategory and onApplyClicked. The bindings need care here. The parameter that used to be highlightCategory now becomes onCategorySelect and points at viewModel::highlightCategory. The old selectCategory slot becomes onExpandCategory and points at viewModel::selectCategory. These names cross over confusingly, so I check them against the view model instead of guessing from the names. The result bundle's name comes from findSelectedName() rather than getSelectedCategoryName(). The keys stay the same: "choose_category_request_key", "choose_category_selected_category_id" and "choose_category_selected_category_name".

The base class no longer accepts a window animation, so the slide-in-right entry animation is no longer set through the constructor. ChooseTagsFragment's comment says its animation goes on the window once the window exists. I still need to check whether this fragment should do the same, or whether it simply loses the slide-in. If nothing else uses DialogStyles here, its import becomes dead. Order in onCreate matters and stays as is: injection before super.onCreate. The lazy viewModel reads viewModelFactory, and a restored fragment may touch it during super.onCreate. The new ChooseCategoryFragment and MarketplaceTagsFragment inject in onAttach instead. I'm not switching this screen to that as part of a rename.

Other parts have to agree for this to compile. ChooseCategoryTree's new parameter names, the view model's highlightCategory, selectCategory and findSelectedName, and the utility signatures probably all change alongside. I'll confirm each one resolves. preloadImages still recurses through every child, so a large tree preloads everything at once. That behaviour is unchanged.

A test should open the picker and check that the tree renders. Tapping a row should highlight it and tapping to expand should expand it, not the other way round. Apply should deliver a result under "choose_category_request_key" with the selected id and name before navigating up. Recreating the fragment should survive injection ordering, with the "spec" default argument still reaching the SavedStateHandle.